The scan processing screen decodes the chosen image, reads its EXIF orientation, rotates it, converts it to grayscale and applies the threshold all on the main thread. With full-resolution camera photos this freezes the UI each time a scan opens and again whenever the Otsu toggle or the threshold slider changes. Users see a janky or unresponsive screen, and there is a risk of ANRs. The heavy work should run in the background so the screen stays responsive. A run that a newer setting replaces must not overwrite the result of that newer run.

Right now the LaunchedEffect in ProcessScanScreen is keyed on imageUri, useOtsu and manualThreshold. It does everything inline on the composition's coroutine, which runs on the main thread. It decodes the percent-encoded URI, opens a stream for BitmapFactory.decodeStream, then opens a second stream for ExifInterface and builds a rotated copy with Bitmap.createBitmap and bilinear filtering. Then it calls toGrayscale, then calculateOtsuThreshold when useOtsu is set, and then applyThreshold. A large photo means several full-size bitmap passes, and each slider move restarts the effect and blocks the UI again.

The fix I want is to keep the effect and its keys as they are and wrap the compute part in withContext(Dispatchers.Default). I leave the state writes outside that block. The block returns a pair of threshold and thresholded bitmap, or null when decoding fails. After it returns, back on the effect's own context, I set manualThreshold and processedBitmap. Keeping the writes outside matters for cancellation. When a key changes, the old effect is cancelled, and since cancellation is checked when withContext resumes, a stale run throws there and never reaches the assignments. So a slow Otsu run can't clobber a newer manual value. I considered Dispatchers.IO because of the content resolver reads. Most of the cost is CPU work on pixels, though, so Default fits better, and I want one switch rather than hopping between the two. I also thought about moving this into a ViewModel, but that is a larger restructuring than the problem needs. The effect-scoped coroutine already gives me the cancellation I want.

The feedback loop is a subtle point. Writing the Otsu threshold back into manualThreshold restarts the effect because it is a key. The rerun goes to the background, computes with the now-manual value (useOtsu still decides which branch runs), and writes the same float. That doesn't change state, so it settles after one extra pass, as before. The only difference is that the passes no longer block. The null path keeps the same meaning: if decoding fails, nothing is written and the placeholder stays. If the EXIF stream can't be opened, the unrotated bitmap is still used. Context is captured from LocalContext and only contentResolver is touched off-thread, which should be fine.

Because the result now arrives asynchronously, anything that expected the processed preview right after composition has to wait for it. The scan flow instrumentation test currently waits for the "Adaptive Helligkeit" label and calls waitForIdle after moving the slider. Compose idleness probably won't cover work on Dispatchers.Default, so I should change those waits to poll for the processing placeholder to disappear. That placeholder text needs a check against what the screen actually renders.

For the test, the important thing to pin down is that the preview really reflects the new threshold before saving. After setting the slider to 250 on the flat photo, whose page is grey, the centre pixel of the "Verarbeitete Vorschau" image should become black. A helper that draws the window into a bitmap and samples that point can await this. The Otsu value should still land between the bar and the page, within 20 to 200. The rotated photo should still come out with the dark bar along the top.

I might also capture the lifecycle observer count before the flow to make sure navigating screens doesn't leak observers, since background work now outlives individual frames. That check sits beside the main goal and isn't the point of this change.